The read-only tag adapter is a near-complete copy of the editable tag adapter. The two differ only in which layout each tag item is inflated from. Fixes to one can drift from the other. I want a single shared implementation where the read-only variant reuses the base behaviour but still shows its own tag look.

Right now TagAdapter inflates R.layout.tag_item in getView, looks up tv_tag, and sets it to the item's string value. TagAdapter_show repeats all of that: its own context, data list, getCount, getItem, getItemId, getView, and onlyAddAll. The only real difference is that it inflates R.layout.tag_item_show. I'll move the hard-coded layout into a protected int field, tagLayout, that defaults to R.layout.tag_item. getView will inflate from that field, and TagAdapter_show becomes a subclass that sets the field to tag_item_show in its constructor. I prefer a field over an overridable method or a constructor parameter because it keeps the existing TagAdapter(Context) signature and callers unchanged.

Whatever layout is chosen must still contain a TextView with id tv_tag, so I'll document that on the field. TagAdapter_show's onlyAddAll goes away, so TagAdapter probably needs to provide it with the same replace-and-notify behaviour; I still need to check that before relying on it. Its getItem returned T, and I need to confirm the base does the same so callers that expect T don't break. A test should check that each adapter inflates its own layout and that replacing the data refreshes the count.